The slideshow effect model uses field names that do not match what it stores. Draft id, transition id, image path, duration and filter are kept in fields called width, height, name, timestamp and rotation. The database code and the preview screen read and write these misleading names, so anyone changing the draft persistence code can easily mix up columns. The fields should carry names that match their meaning, and behaviour must stay exactly as it is today.

Today SlideshowDatabase maps `Thumbnail` fields onto effect columns by explicit column name. `width` goes to DRAFT_ID_COLUMN, `height` to TRANSITION_ID_COLUMN, `name` to IMAGE_PATH_COLUMN, `timestamp` to DURATION_COLUMN and `rotation` to FILTER_COLUMN. The file-existence check and the cleanup that deletes app-created images under `MediaUtils.getImageDir()` both treat `name` as a file path. PreviewActivity passes `height` into `TransitionList.getTransition` and `rotation` as a filter. The data is correct, but the names make each call site look wrong.

I'm renaming the model's fields and constructor parameters to `draftId`, `transitionId`, `path`, `duration` and `filter`, and updating every reader. Keeping the old names with comments, or adding aliasing getters, would leave two vocabularies in place, so a straight rename is clearer. Three things must not change: the types (`duration` stays long), the constructor's argument order with `filter` last, and the column each value is written to. `cursorToEffect` probably calls the constructor positionally, so it needs no edit, but I should confirm its argument order still matches. Other users of `Thumbnail` still need a look, since any leftover reference to the old names will fail to compile. A test should insert an effect, read it back, and check that each column round-trips into the correctly named field. It should also check that deleting a draft removes only the files whose path starts with the image dir.